The special request and product summary containers still obtain their query state from the batching-state shared view model, unlike the standard shared view model. They should use the standard shared view model so these screens load and refresh their query data consistently with the rest of the app.

Right now SpecialRequestContainer builds a SpecialRequestQuery and calls sharedUIBatchingStateViewModel with options, false, mocked and instanceId. ProductSummaryContainer does the same with its own query. The standard sharedUIViewModel takes the same arguments in the same order, so I can switch the call and its import in both containers without touching how the query or options are built. I prefer this to changing the batching helper itself, because other callers probably still depend on its behaviour, and I want this change limited to these two screens. I still need to check whether anything else calls the batching variant before deciding what happens to it.

The case I most need to watch is the keyed effect below the view model. It should still run the non-warmup fetch exactly once for each built request and run it again whenever the request is rebuilt. I also need to confirm that the mocked path and the instanceId sharing behave the same with the standard view model. A test should render each container and check three things: that data arrives through the new view model, that a rebuilt request triggers one new fetch, and that an unchanged request does not trigger a duplicate fetch.